The applet's layout setup passes a bare literal 2 as the FlowLayout alignment, with a comment explaining that it means right alignment. Readers have to decode the magic number. The alignment should be stated directly in readable form, with no change to how the panels look.

In the initialisation code, flowLayout1, flowLayout2 and flowLayout4 each get setAlignment(2), and a comment notes that 2 is FlowLayout.RIGHT. flowLayout3 only has its vgap set. The number is correct but opaque, and the comment exists only to explain it. Using the named constant FlowLayout.RIGHT in all three calls makes the comment redundant, so I drop it. This is cleaner than keeping the literal with better comments, or pulling it into a local constant that would just duplicate AWT's. The button-label comment above stays, because Accion still matches on those strings.

Behaviour is unchanged, since the constant has the same value as the literal. The setVgap(1) calls are untouched. This goes with the same tidy-up in Accion and MiCanvas: constructor parameter renames, a stray semicolon, and simpler string concatenation. There is no new logic, so a test would only need to confirm that the three panels still align right.